The exception and logging classes carry dead weight: public error-code constants no caller seems to need, and fields that are set but never read. I want that cruft gone so the public surface is smaller and the warnings stop, with messages and behaviour left as they are.

VsCollectionException exposes public int constants for its codes: NO_ADDRESS_ERROR_CODE (0), COLLECTION_ERROR_CODE (1), TOOL_ERROR_CODE (3), WATCH_WORKLOAD_ERROR_CODE (5) and UNSUPPORTED_OS_ERROR_CODE (8). It also keeps a MESSAGES array of default texts that is indexed by code. Inside the class only COLLECTION_ERROR_CODE is probably referenced. So I keep that one, make it private, and drop the others. I could delete the MESSAGES entries for the other codes too, but those codes are still the contract that callers pass in. Instead I write the meaning of 0, 3, 5 and 8 into the MESSAGES comment, so the numbers stay documented without public symbols. The same cleanup applies to VsWbemException's codes, to the unused message-key and code fields in VsException and VsRuntimeException, and to the debug flag in VsLog.

Before I remove any public constant, I have to search the whole project for references, because a stray use would break the build. The VsLog part does change behaviour: isDebugEnabled and getDebugInstance would then rely only on the logger's FINE level. A test should check that each code still gives its default message.